The injection code refers to the factory contract through the unclear name b.a.e_2, so readers can't tell that LocaleManagerProvider is a Dagger factory. It should implement and return the real dagger.internal.Factory type instead, matching the other injectors that now use dagger.MembersInjector and real RxJava types.

Right now LocaleManagerProvider builds a LocaleManager from an AppPreferences provider and a LocalizedResources provider. It declares that it implements b.a.e_2<LocaleManager>, and its static create method returns that same type. The name says nothing about its role. Elsewhere the injector for IntroPageFragment is moving from b.e_2 to dagger.MembersInjector with injectMembers and get, and the component is moving from rx.k.c_2 to rx.subjects.BehaviorSubject. This class should match that and name dagger.internal.Factory.

I only change the declared interface and the return type of create. I use the fully qualified name, the same way the neighbouring injectors spell out their types, rather than adding an import. The fields, the constructor and the body of create stay the same. One thing still needs a look: the overridden method near the top of the class has to match Factory's get() signature. If it is still named a() it won't compile, so I may need to rename it along with the callers in the component. A compile of the component, plus a test that create(...).get() returns a LocaleManager, would pin this down.